The user settings screen still calls the push service through its old observer methods for watching user-info changes and stopping on destroy. It needs to use the push service's current observer interface so the money display keeps updating and stops cleanly.

Right now, when the pay service is enabled, the fragment shows moneyView, refreshes the session and subscribes through observeUserInfo with a callback that passes each userExtModel to updateMoney. In onDestroy it calls unregister(this) before super.onDestroy(). The push service's method names are being consolidated across callers: other callers move to getCoin and getCash. This fragment has to follow the same interface, so I switch the subscription to observe and the teardown to removeObservers. I keep the same owner, the same updateMoney lambda and the same point where teardown happens. I'm not adding a wrapper or alias, because that would leave two names for one behaviour.

One edge case: the subscription is only made when payments are enabled, but removal runs on every destroy. I still need to check that removeObservers does nothing harmful when this owner never registered. A test should confirm two things. First, a user-info update reaches updateMoney while the fragment is alive. Second, once onDestroy has run, no further callbacks arrive.